AlbumListFragment and its sibling list fragments call single-letter methods (j(), a_(), a(...)) whose meaning is unclear. They should use the standard support Fragment API names, so the code reads plainly and its lifecycle and view-creation hooks are obvious to maintainers.

AlbumListFragment builds its AlbumListAdapter from j(), which is probably the host activity. It gets its screen title from a_(R.string.web_title_big). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_list and so is clearly the view-creation callback. None of those names say what they do. The artist, track, main menu and setting-select fragments use the same calls, so I am renaming consistently across all of them rather than wrapping the short names in helpers: getActivity(), getString() and onCreateView(). The bodies stay exactly as they are.

The main risk is the override. It keeps @Override, so if PluginFragment or the Fragment base class has no matching onCreateView signature, compilation fails rather than leaving a hook that nothing calls. I still need to check that getActivity() is non-null by the time initViews runs, and that the adapter and the AlbumItemClickListener still share the same albums list, since clicks resolve rows by position. A test should check that the fragment inflates fragment_list, fills album_list, and reports the web_title_big string as its title.